Callers in the native ad code reach into the AdMob plugin through static helpers with opaque one-letter names such as AdMob.h and AdMob.m. Readers cannot tell that these return the host WebView or present the consent form. The helpers should have descriptive names so ad and consent code is readable and maintainable.

NativeAdBuilder calls AdMob.h twice with the application context from appContextProvider. Once is to find the parent ViewGroup that the hidden shield container attaches to. The other is to get the WebView used for projection. SnapshotTask calls the same helper for its liveness check. MultiTaskRunnable dispatches case 18 to AdMob.m with a PluginCall. The names say nothing about what they return or do, and even the comment in NativeAdBuilder refers to "AdMob.h". I am renaming the helpers on AdMob to getWebView and presentConsentForm. I am not wrapping them or adding aliases, because two names for one method would keep the confusion alive.

This is a pure rename, so behaviour must not change. getWebView can still return null or a non-WebView, and both call sites keep their null and instanceof handling. Every caller across the project has to be updated, and I still need to search for other uses of h and m. The existing comment mentioning AdMob.h should probably be updated too. A compile of the whole module is the real check, along with the existing attach and snapshot tests still passing.